When the directory doesn't use categories, logging in never sends the right password. A saved login passes some other value, not the stored password, and a fresh login from the form sends no password at all. The directory should get the password the user stored or just typed, so the login can work.

In DirectoryLogin there are two paths into goToDirectory when useDirectoryCategory is false. The first runs when a stored username and password exist, meaning neither equals "Null" (compared ignoring case). That path calls goToDirectory(username, passwd, null), even though the value it just checked is password. Unless passwd happens to be set to the same value somewhere else, which I still need to check, the stored password never reaches the directory. The second path is the submit handler. It passes null as the password and only fills userid and passwd inside the category branch.

The fix is to pass password on the saved-credentials path. On the submit path, pass the trimmed text of editTextPassword, trimmed the same way the category branch already trims it. The category branch itself stays as it is. A test should enter a username and a password, submit, and check that the request for the directory carries that password. It should also check that a wrong password is turned away.